The SVGA animation code in the bubble game views calls the player library through single-letter methods such as q(), w(), i(), a() and j(), and through a callback type named SVGAParser.b. Nobody can tell from these names what they do, and callers break whenever the library's surface shifts. The wanted outcome is that every SVGA call site uses the library's descriptive API: start, stop, is-animating, parse, and a parse-completion callback with complete and error methods. Playback behaviour must stay unchanged.

Right now GameBubbleContainer starts taroSvga and countAnimView with q(). When it builds the idle or beat drawable, it calls svgaParser.w(assetFile, callback), where callback is an anonymous SVGAParser.b whose a(entity) creates the SVGADrawable and j() is the empty failure hook. BubbleHitAnimView and SvgaController have the same pattern, plus i() as the "already animating" guard and w(true) as stop. These are the only names the code uses for start, parse, completion and error, so I'm switching to the library's readable API: startAnimation(), parse(...), SVGAParser.ParseCompletion with onComplete and onError, isAnimating(), and stopAnimation(true). Keeping the short names and adding comments, or wrapping them in a local helper, would leave every caller depending on the opaque methods. Renaming at the call sites matches what the library exposes and removes that dependency.

This is a pure rename, so each call keeps its arguments, ordering and guards. That includes setLoops(0) before starting, the andPlay && taroSvga != null check inside the callback, and the second play block that runs on every call even right after a parse was requested. onError stays empty in this file. Every file that implements the callback has to move together, because an anonymous class still overriding a() or j() would fail to compile once the type is ParseCompletion. I still need to check the files not yet updated for leftover uses of these names. A test should confirm that idle and beat drawables are cached after the first parse and that playback starts only when andPlay is set.